The Docker agent examples each repeat the same setup: build a DockerAgentImpl, create a local docker CLI facade, read DOCKER_HOST with the unix socket as fallback, and connect with the default auth provider. This boilerplate is copied into every example. It hides what each example is meant to show and can drift between copies. Connecting an agent should be written once and shared.

Right now deployExample creates its own CoroutineScope with a SupervisorJob on Dispatchers.Default. It builds DockerAgentImpl on that scope, makes a LocalDockerCliFacade, and calls agent.connect with a DockerAgentConfig from DOCKER_HOST (falling back to unix:///var/run/docker.sock) and DockerAuthProvider.Default. The exec example and the basic agent example do the same thing in nearly the same words. I am moving that into one shared helper next to agentExample, together with a shared dockerHost value. agentExample's println can then use dockerHost in place of its local host.

deployExample differs from the others because it reuses its scope: DockerTerminalPipe.WithTty is built on the same scope as the agent. So the helper has to take the scope as a parameter and default to a fresh supervisor scope. That way deployExample keeps passing its own, and the exec and basic examples can call it with no arguments. Once the calls are replaced, the imports for DockerAgentConfig, DockerAuthProvider, LocalDockerCliFacade and DockerAgentImpl become unused in this file and should go. CoroutineScope, SupervisorJob and Dispatchers stay, because deployExample still builds its scope itself. A quick check should confirm that deploy still sees the DOCKER_HOST value and that the pipe and the agent still share the one scope.